Tests in the module can't reach the compare screen's state. Its view binding, view model and stored latitude and longitude are private to the activity, so a test can't check or set them directly. It should expose them within the module, without making them public to other modules.

Right now B2bSyreTixCompareActivity keeps latitude and longitude as private vars that stay 0.0 until onCreate reads the location. The binding is a private lazy inflate of SyreTixCompareBinding, and the view model is a private viewModels delegate. A test that wants to check the location was stored, or to drive the view model and look at the inflated views, has no way in except reflection. That is brittle. Other screens like ChatRecommendInspectionActivity, FaqActivity and MultiGroupAnswerBottomDialogFragment get the same treatment, so I'm keeping this one consistent with them.

I'm choosing internal over public, and over adding getter methods just for tests. Internal keeps the members out of other modules' API and changes no behaviour. The lazy and delegate initialisation stay as they are. The adapters can stay private here.

A test should pin down two things. Latitude and longitude read 0.0 before onCreate and the real location after it. And binding and viewModel can be reached once the activity is created.